When the activity starts a second time after the mobile ads SDK has finished initializing, the caller's init callback is never notified, so anything waiting on it stalls. Banner ad views are also not released when their screens are destroyed. Both should be fixed.

Under `settingManager.lock`, the startup path has three branches. If setup is in progress, `initCallback` is queued in `pendingListeners`. If nothing has started, this caller does the setup. If `initialized` is already true, the code only calls `getInitializationStatus()` and drops the callback. So a second start's callback never fires. The fix is to call `initCallback.onInit()` in that branch, right after reading the status. I keep it inside the lock to match the other branches, but it is worth checking that no `onInit` implementation calls back into this path. The matching test should be renamed from "only reads the status" to say that a second start does not set up ads again. It should pin that the second start reuses the same client and that its callback runs.

Separately, neither this activity nor the web view activity ever calls `destroy()` on its banner `AdView`, so the ad view is not released. Here I override `onDestroy` (final, like the web view activity's) to destroy `adView` before calling `super.onDestroy()`. That needs `adView` to be a field, which it probably already is here; I should confirm. The web view activity keeps it as a local, so it has to become a field before its existing `onDestroy` can reach it.